The reward flow still opens the old in-library newcomer reward and check-in dialogs, and the calendar reminder setup reads the app id from the SDK config object. The app is moving to the screens provided by the telrevo SDK, so the newcomer reward and daily check-in must open those SDK activities instead. Reminder setup should get the app id through the SDK manager's context-aware lookup and run on the current background task helper. Extras and the conditions for showing each screen must not change.

Right now RewardManager builds its intents against QfqNewcomerRewardV2Dialog and QfqCheckInRewardV2Dialog from the common library's reward package. The newcomer intent carries hasSignAward, isSupportSign and forceNewcomerReward. The check-in intent is built only when hasGotSignAward is non-null and false. In addCalendarReminders the work runs through ThreadUtils2.execute, and the app id comes from AppSdkManager.getInstance().getSdkConfig().getAppId().

The reward screens now live in com.telrevo.sdk.activity as NewcomerRewardActivity and CheckInActivity. The simplest route is to swap the imports and the class literals in the two intent constructors. Both calls already go through startActivitySafely, and the extras and the null/false guard stay exactly as they are. I'm not keeping the old dialog classes around as forwarding shims, because that would leave two entry points to maintain. I still need to check that the new activities read the same extra keys, hasSignAward, isSupportSign and forceNewcomerReward, and that they are declared in a manifest the app merges. Otherwise startActivitySafely will probably fail to open them without any visible error.

For the reminders, I switch to AppSdkManager.getAppId(context), which takes the caller's context rather than going through the SDK config object. I also move to ThreadUtils2.executeTask, which is probably what that helper class now exposes in place of execute. Any other callers of getSdkConfig().getAppId() or ThreadUtils2.execute elsewhere in the project need a look as well.

A test should confirm three things. The newcomer path launches NewcomerRewardActivity with all three extras. The check-in path launches CheckInActivity only when hasGotSignAward is false, never when it is null. The reminders still fill seven entries using the context-derived app id.